The unified comment bottom bar binding refers to layout and id resources through `R$layout` and `R$id`, which the source compiler does not accept as ordinary references to the module's R class. The binding should resolve `unified_comment_bottom_bar` and `fake_edit_text` through the normal R class so the module builds. The same fix is being applied across the other bindings.

Today `UnifiedCommentBottomBarBinding` imports `com.heytap.unified.comment.interaction.R$layout` and `R$id` as if they were top-level classes. It uses them to inflate `unified_comment_bottom_bar` and to look up `fake_edit_text` inside the labeled `missingId` block. In Java source, nested resource classes are reached as `R.layout` and `R.id` off the generated `R` class, so these imports probably don't resolve. The fix is to import `com.heytap.unified.comment.interaction.R` and qualify the two references through it.

Nothing else changes. Inflation still passes `false` for attach and then calls `parent.addView(root)` when `attachToParent` is true. The early break still leaves `id` set so the missing-view message can report it. The same rewrite is going into the other bindings and helpers (the slide, slidepicture, details and atlas modules), and any remaining `R$` references elsewhere still need a look. The best check is that the module compiles, and that inflating the layout yields a binding whose `fakeEditText` is non-null.